The comment-posting screen for a barber, Barber_edit, is hard to read because of its names. The field that holds the submit progress overlay is called just `r`. The method that launches the system crop activity is named as if it returned an Intent. A one-letter temporary sits between the photo URI and the upload list. Sibling screens are getting the same kind of cleanup. This activity should read just as clearly as they do, with no change to what users see: the overlay, the crop step and the upload list should behave exactly as they do today.

Today Barber_edit keeps a RelativeLayout bound to R.id.bar_et_r in a field named `r`. It shows `r` when the user submits a non-empty comment. The comments by the network thread say `r` stays visible until the handler's case 100 or 200 hides it. Case 100 also resets `photos` to the single placeholder bitmap, refreshes the grid and shows the success toast. Case 200 only hides the overlay and shows the network toast. The name `r` tells a reader none of this, and it appears in two init paths, the submit click and both handler cases. The comments are also written in terms of `r`.

I am renaming it to `progressLayout`. That matches what the view is for and lines up with the other activities, where `relativeLayout` becomes `loadingLayout` and `rel` becomes `progressBar`. I considered `loadingLayout` to match Barber_Pict exactly. Here, though, the overlay covers a submission rather than a load, so "progress" fits better. Every use has to move together: both findViewById assignments, the VISIBLE call before the thread starts, and both GONE calls in the handler. The two comments that name the field should be updated as well, so they don't point at a name that no longer exists.

The camera path stores the URI's path in a local `s` just to add it to `photourl`. I am inlining that into `photourl.add(photoUri.getPath())`. I am not removing or reordering the add. The comment explains that the path is recorded before the camera runs, because the camera writes straight to the file and the submit loop uploads from `photourl`. The cancel branch in onActivityResult removes `photoUri.getPath()` again. Inlining keeps both ends using the same expression on the same `photoUri`, so the add and remove still match.

`getCropImageIntent()` builds a "com.android.camera.action.CROP" intent and starts it; it returns nothing. The "get" prefix misleads, so I am renaming it to `startCropImage()`. Its only caller I know of is the RESULT_OK branch after the camera. That call is updated, and the else branch keeps dropping the recorded path. The method is public, so I should search the rest of the project for callers before renaming. If anything outside this class calls it, that call needs the new name too.

There are edge cases to keep intact. The overlay must still be hidden on both the success and the failure message, or the screen stays blocked. The photo path must still be added before `startActivityForResult`, not after the result. Otherwise the uploaded list would miss camera photos when the crop writes back to the same file. Resources are untouched: the view id stays `bar_et_r`, so no layout file changes.

Since the behaviour is unchanged, a test should pin the observable contract rather than the names. Submitting a non-empty comment shows the overlay. A message with what 100 hides it, resets the grid to one placeholder and shows the success toast. A message with what 200 hides it and shows the network toast. A cancelled camera result leaves `photourl` without the recorded path, and an OK result starts the crop activity. Compiling the whole project also confirms that no stale references to `r` or `getCropImageIntent` remain.